When a ticket fails to load on the ticket QR screen, the retry path blocks whatever thread delivers the error for two seconds before trying again. Several of the screen's Rx subscriptions are also never tracked by the view model, so they keep running after the screen goes away. Retries should wait without blocking, and all work should stop when the view model is cleared.

Right now retryOrShowError calls TimeUnit.SECONDS.sleep(2L) directly. It then either calls loadTicket with retryCount - 1 or hides the progress and shows the error. It runs from loadTicket's error callback, so the sleep blocks whichever thread delivers the error, which may be the main thread. The subscriptions from loadTicket and from refreshClientKeyFromApi are also never disposed, so callbacks that touch the activity can fire after teardown. I'll replace the sleep with Observable.timer(2L, TimeUnit.SECONDS) and observeOn(scheduler), keeping the same branch on retryCount. That way hideProgress and showError still run on the view model's scheduler, which is probably the main thread.

Every disposable, including the timer, the loadTicket subscription and the client-key refresh, gets addTo(subscriptions). I want a timer still pending at teardown to be cancelled along with the others. The retry budget stays as it is: retryCount 2 still allows three loads in total. I should check that subscriptions is cleared in onCleared. A test with a test scheduler should confirm that nothing happens before two seconds pass, that three failures end in showError exactly once, and that clearing the view model stops a pending retry.